The pull-to-refresh list view that our screens use exposes cryptic methods and a listener type whose names are single letters. Setup code like "a(), a(true), a(listener), e(), g()" cannot be understood or safely changed without opening the library. Give that API descriptive names and update every screen that uses it. Runtime behaviour must stay exactly the same.

Today MyTopicUi's setup calls pullListView.a(), then a(true), then a(onRefreshListener), casts e() to a ListView, pads it, and finally calls g(). Its listener field is typed j<ListView>. Three different operations share the overloaded name a, and nothing at the call site says that e() returns the inner list or that g() starts a refresh. The callback side is no clearer: implementers such as CommentUi and OpusDetailUi override a() for refresh and e_() for load-more. I could add descriptively named wrappers that delegate to the old methods, but then both vocabularies would live side by side. A straight rename keeps one set of names. With @Override, the compiler will flag any implementer I miss.

The renames are initLoadingLayout, setScrollLoadEnabled, setPullLoadEnabled (CommentUi uses the b(false) overload), setOnRefreshListener, getRefreshableView, setRefreshing, and the OnRefreshListener interface with onRefresh and onLoadMore. They have to land in the library and in every caller at once. That means MySubjectUi, SearchUsersUi, CommentUi, PersonUi and OpusDetailUi, plus listener classes like MyTopicRefreshListener, whose overrides probably need renaming too. Call order and arguments stay untouched in every caller, so behaviour should not change. The build should compile cleanly, and each screen should still refresh on open and, where scroll loading is enabled, load more when scrolled to the bottom.